The toolbar's list-numbering logic is hard to follow because it calls helpers whose names say nothing about what they do. I want the next list number to be chosen by code that reads plainly: restart at 1 after a blank line or at the top of empty text, otherwise continue from the previous number, with behaviour unchanged.

Today the toolbar action takes the text before the cursor and matches numberPattern against it. It maps the matches with I2.c_2(14) and picks one value through S3.n_2.n0 applied to l4.i_2.K(...). If a number is found, it resets selectedTab to 1 when m4.p_2.j0(textBefore2, "\n\n", false) holds or when m4.i_2.T0 leaves that text empty. Otherwise it sets the value to lastNumber + 1. From how they are used, n0 behaves as firstOrNull, j0 as a case-sensitive endsWith, and T0 as trim. I'll swap in those standard library calls directly. The same swap is happening elsewhere, such as C0 becoming isBlank and k0 becoming a case-insensitive equals, so this file should follow suit. Renaming or wrapping the helpers would just add another layer.

The meaning has to stay identical. firstOrNull still returns null for an empty sequence, so the null branch is kept. endsWith keeps ignoreCase false. trim must treat whitespace the way T0 did. The variable is called lastNumber while the call takes the first element, so I should check whether K yields the sequence in reverse order. The comment above the check still names T0 and probably needs rewording. Tests should cover three cases: text ending in "\n\n" gives 1, whitespace-only text before the cursor gives 1, and a preceding "2." gives 3.